DocumentPreviewFragment still declares the object it gets from component.dialogRequest() under the old DialogRequest type. That no longer matches the type used across the project, so the fragment's peer wiring breaks. It should build again and pass the same object as before, in line with the other fragments.

While building its peer, DocumentPreviewFragment pulls several collaborators from the component. One of them, component.dialogRequest(), goes into a local declared as DialogRequest. Elsewhere, callers now declare that value as Database: AppsFragment, FavoritesFragment, DuplicatesFragment, ExtractFragment, and the fields in FileSearchPresenter and SelectionCountCallback. So this DialogRequest declaration is probably a leftover that no longer lines up with what the accessor returns. The fix is to change only the declared type to Database. I keep the accessor call and the variable name dialogRequest so that the argument passed onward stays the same.

I won't cast or add an adapter, because the sibling call sites show the accessor is simply typed Database now. Renaming the local to match the new type is tempting, but it can wait, because the other files keep the old names too. What still needs a look is whether the constructor that receives dialogRequest here already accepts Database. A compile of the preview fragment's wiring is the real check, plus a test confirming that the peer still receives the component-provided instance.